The address autocomplete pops up a toast showing the address text for every suggestion row it draws, which floods the screen while typing. Suggestions can also misbehave when typing quickly, because each new filtering pass empties a list that was already handed out as an earlier result. The dropdown should show no toasts and list stable, correct suggestions.

In getView, every row shows a Toast with mAddress.getText() before filling tvAddress, tvTitle and tvText. It looks like debug output, so I'm removing it. That also makes the Toast import unused. The row text itself stays the same. In the filter, performFiltering calls suggestions.clear() and then fills the same list, and that list is what goes out as results.values. Filtering normally runs on a worker thread, while publishResults runs on the UI thread. So a fresh keystroke can probably clear or refill the list while the previous result is still being read or copied into the adapter.

Rather than adding locking, or copying the list inside publishResults, I'll allocate a new ArrayList on each non-null constraint. Each published result then belongs to one pass and is never changed again. I need to check that suggestions is not declared final. I also need to check that nothing else expects the old list object to stay the same. The null-constraint path and the case-sensitive substring match on the title stay as they are. A test should fire several constraints in quick succession and check that each published result matches its own constraint. It should also check that drawing rows shows no toast.